The cleanup helpers inherited from RemoveOperation have inconsistent names. Two detach/remove pairs, detachMutableValues and removeTargetEventActions, are named in different styles, and remove2/restore2 and notifyRemovedElements are unclear. Each subclass reads differently as a result. The helpers should share one consistent naming scheme so that remove operations are easier to read and maintain.

In ModifyTableOperation, both the dimension-change path and the later shrink/restore path call detachMutableValues and then removeTargetEventActions on the selectionSharable cells. The comment names the undo counterparts restoreMutableValues and restoreEventActions, so these calls are the "remove" half of a pair. The names do not show that. One says "detach", and the other carries an extra "Target" that its restore partner lacks. I am renaming them in the base class to removeMutableValues and removeEventActions so they mirror the restore methods. Other subclasses get the same sweep: RemoveTabOperation, RemoveTableCellsOperation, and the remove2/restore2 and notifyRemovedElements helpers.

This is a pure rename. The arguments and call order stay as they are, and so does the freeId/restoreId logic around them. I rename the methods themselves rather than add aliases, because aliases would keep both vocabularies alive. Every caller still needs a look, including ones in files I have not opened yet, so the build should catch any I miss. Existing undo/redo tests for table resize and tab removal should pass unchanged. That is the check that behaviour really did not move.